Our Retrofit callbacks all decide success by comparing `response.code()` against a bare `200`. This is scattered across activities and services, including the inquiry screen. The magic number hides intent and invites inconsistent checks. We want the status check in the inquiry screen, and in the other callbacks doing the same thing, to use the standard named HTTP OK status. Behaviour should stay exactly the same.

In this activity there are three `onResponse` callbacks: loading the inquiry list, the one that dismisses a dialog and reloads via `getInquiry()`, and the one that clears `selectedEnquiryShared`. Each one decides success with `response.code() == 200`. The literal works, but a reader has to know that 200 means OK. The same pattern repeats across many other activities and `LoadDataService`. I want a single, self-describing name for it everywhere.

The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Importing `java.net.HttpURLConnection` costs nothing, and it beats defining our own constant in a util class. Retrofit's `response.isSuccessful()` is the other obvious option, but it accepts the whole 2xx range. That would quietly treat a 201 or 204 as success and reach `response.body().get(...)` on bodies that may be null. Keeping the exact equality with a named constant leaves behaviour identical, and that is the point of this cleanup. Each file needs the import added next to its existing `java.util` or `java.io` imports, or on its own line where a file has none. There is no logic change, so no new test is strictly needed. Any existing callback tests should still show that 200 takes the success path and non-200 codes still fall into the error branch. I should grep for any remaining `== 200` checks so the sweep is complete.